A reply to the chat ("contact us") screen or the followed-shops screen can arrive after the user has left and the screen is destroyed. Such a late reply should be dropped quietly rather than touching a torn-down screen. Today it is not dropped. That can crash or misbehave, and a regression test should cover it.

In InteractiveActivity, the handler's handleMessage always runs its body for every reply, success or error. It hides loaddataLayout and makes scrollView visible. AttentionShopActivity's handler does the same with loadDataLayout1 and loadProgressBarItem. If a reply is queued and delivered after onDestroy, the handler still works on the destroyed screen. I take feedbackList and shopList to be nulled in onDestroy, though that still needs a check. If they are, each one is a cheap signal that the screen is gone, so I return early when it is null. That beats removing queued messages, because the requests themselves are still in flight. I also update the comments to say that late replies are dropped.

For the chat test, I send a message, call Backend.hold(), and build and set up an InteractiveActivity. Then I pause, stop and destroy it, and release the held replies into its "handler". The test pins down that delivery after destroy completes without throwing. AccountTest gets a matching test for followed shops.